The personal-center tests stop at account management. Nothing covers team management, where a staff member adds, edits and removes workers in their community. I want a test that runs the whole journey against the app as it really behaves. Adding a member with an empty form must be refused. Adding one whose phone is already used in the community must be rejected. A valid member with a gallery avatar must be accepted. Editing an existing member must save. In edit mode, deleting exactly the ticked members must leave the rest intact. Otherwise regressions in this screen go unnoticed.

The test class already has what a journey test needs. It can log in, open a screen from `MainActivity_` by its layout id, and wait for an activity or a condition. It can click, type into the input dialog, pick a dialog item, submit, read toasts, and dump a screen's text. The account-management test uses this to check the masked bind phone. Team management has no coverage at all. That screen is `TeamManagmentActivity_` with its `lv_members` list, plus `ModifyMemberActivity_` for adding and editing. It is the next job to pin down.

To compare the list I want to read the data itself, not the row widgets. Rows only show some fields and are recycled. So I will walk the adapter, cast each item to `Worker`, and build a compact string of name, phone and type name. I add a marker when the avatar url is non-empty, which proves the uploaded avatar reached the saved record. Ticking is different, because the checkbox only exists on a rendered row. There I will scan the list's children, match the row's `txtView_extension` text against the name, and click its `chk_combo`. If the name is missing I fail with the current member dump so the failure explains itself.

The avatar path leaves the app twice. Clicking `avatar` opens an alert dialog, and item 1 is the gallery. That fires an `ACTION_PICK` intent, which `AppHost.outside` records. I answer it with a file URI. The app then sends a `com.android.camera.action.CROP` intent, and I answer that with a bitmap in the `data` extra. The picked file must really exist, so I will write a 640×480 JPEG into the activity's cache dir first. After that I wait until the `ProgressDialog` for the upload is no longer showing before I check the form.

The add flow checks the empty-form toast "请输入完整的用户信息再保存！" first. Then I fill name, sex, phone and service type. The service-type list loads asynchronously, so I wait for its dialog's `listview` to be showing before picking. I reuse 李强's number 13800000002 on purpose to get "小区内已存在该联系方式，无法添加!". Then I switch to 13800000007 and expect "添加成功！". Finally the list reloads with 周杰 as 保洁服务 with an avatar. For editing I find 李强's position by counting entries before him in the dump and perform an item click there. I expect the "编辑成员" title, change name and phone, and wait for "保存成功！" and the reloaded row.

Deletion is where mistakes hide. I enter edit mode via the submit button. I tick 周杰, 王芳 and 李大强, then tick 李大强 again so he is unticked. That checks that toggling really removes a selection. The delete entry lives in the latest popup window's content view under id 1, and the confirm dialog has a `positiveButton`. Afterwards 周杰 must be gone, 李大强 must remain, and the count must be exactly one less than at the start, since one member was added and two removed. The final assertion, that 王芳 appears exactly once, suggests the seed data probably holds two members named 王芳. If so, it proves deletion goes by the ticked row and not by name. I still need to confirm that against the fake backend's data.

Nothing outside this test class should need to change. The new test needs imports for `ProgressDialog` and the `Worker` bean. The fake server in `AppHost` probably already answers the member, upload and service-type calls. I still need to check that it rejects duplicate phones and returns avatar urls.